In the news "other" list adapter, rows don't refresh after favorite, share, like or failure callbacks. The refresh calls go through opaque names: `d(position)` and `b.a(position, 1, item)`. Their meaning is unclear, and they don't read as the adapter's standard change notifications. When a like/favorite toggles or a request fails and is reverted, the affected row should visibly update through the normal RecyclerView item-change notification.

Right now the failure path in the response callback reverts the model's liked state and like count. It then calls `d(...)` with the position taken from `FavLikeErrorModel`. `onFavoriteToggled`, `onItemShared` and `onItemOpened` each mutate the item at `position`, bumping the view count, setting favorited, or setting liked and adjusting the like count. Each then calls `b.a(position, 1, items.get(position))`. What `b` and `d` are is unclear from here. The intent is plainly "this one row changed", so I'll express it with the adapter's public API. The failure path gets `notifyItemChanged(position)`. The three callbacks get `notifyItemChanged(position, items.get(position))`, which keeps the item as the payload just as the old calls passed it.

I'll keep payload versus no-payload exactly as each call site had it rather than unifying them. Whether `onBindViewHolder` handles payloads at all still needs a look. Sibling files are being moved to standard names too, so other references like these may need the same treatment. A test should toggle like on a row, simulate a failure, and assert that the row rebinds with the reverted count. It should also check that a favorite toggle bumps the view count and refreshes only that position.